Sending a gift does nothing today. The shared gift-send helper is an empty placeholder, so when a user picks a gift and taps send in a chat or on the guard page, no request goes out, no balance is charged and no confirmation appears. Gifts should be sent to the target user in the chosen count, the server's answer should be shown to the user, and the screen should be told when it succeeds.

CommonHelper.sendGift has a body that does nothing, and its callback parameter is a bare Object, so callers cannot learn about a result. Now that GiftView loads real gifts and a count from the count list, its path without a Listener, the guard page, sends through this helper. Chat hands the Gift, with the count as its num, to a Listener instead. So the helper has to do the work. I'll call the third-party API's sendGiftCount with the gift id, the target userId, the count and fr, and pass empty strings for the other two string arguments. The count comes from num, or from gift.getNum() when num is empty.

The reply comes back as a Gift. I'll show its error_reason through AppRouter's showMessage, and only on isSuccess call GiftView.Callback.onSendGiftSuccess. Typing the parameter as that interface replaces the Object. A null reply is ignored and a null callback is tolerated. Integer.parseInt on a non-numeric num would throw; callers probably pass digits from the count list, but that is worth a look. roomId and familyId stay unused. A test should check three things: an empty num falls back to the gift's num, the callback fires only on success, and the refusal text is shown either way.